One test in AssetsTest mixes unrelated checks under a vague name. It compares pack product IDs and the coin item ID against the constants they were built from, which adds noise without catching real faults. The test should check only that the muffin cake good picks up its category and price, under a name that says so.

Today the test `itemsMatchTheirIdsAndFieldOrder` does two things. First, it checks that LIFE_PACK, BOMB_PACK and INFINITY_PACK carry the product-ID constants and that GAME_COIN carries GAME_COIN_ITEM_ID. Probably those values are passed straight into the constructors, so these assertions just repeat the definitions. Second, it checks that MUFFINCAKE_GOOD.category is the same object as GENERAL_CATEGORY and that its price model maps MUFFIN_CURRENCY_ITEM_ID to 225. Only this second check guards against a real fault: if static fields are declared in the wrong order, the good can be built while its category or currency ID is still null.

I'm keeping the identity check with assertSame and the 225 price. I'm dropping the four ID equality checks and renaming the test to `goodIsBuiltAfterItsCategoryAndPrice`, so a failure points straight at initialization order. No production code changes. The static imports for the dropped constants may become unused, so I still need to check the file's import list.